The local push tests need to match how the game now starts up and handle a few more cases. Before `create()`, the game setup appears to need a server config entry for the app's own package. Without it, the push path is probably not exercised the way it runs in the app.

The check on repeating notifications should show that the interval really comes from the `fireDate` the caller sends. The check on taps should show that one broadcast receiver ignores another package's alarm and then still handles our own.

Right now `setUp` builds a `Game` and calls `create()` on an empty server config. The adjust test next to this one will also register its package with `game.server.config.putConfig(...)` before `create()`. I take that as a sign that startup probably reads a per-package entry. It is unclear exactly what the two zero arguments control, so I will pass the same zeros and use `app.getPackageName()`, which is the package the receiver and notifications run under here.

The repeating case sends `fireDate` 60 and expects an `ELAPSED_REALTIME_WAKEUP` alarm with interval 60000 and a trigger 5 seconds out. Sixty seconds is a round value that could also come from some default or rounding. If so, a passing assertion would not prove the interval is `fireDate` times 1000. I will use 9 and expect 9000. It is still distinct from the `triggerOffset` of 5, and the one-shot `RTC_WAKEUP` case with interval 0 stays the same. I will also rename the variable from `again` to `rep` so it reads as the repeating alarm.

For the tap test, each call currently builds a fresh `GameBroadcastReceiver`. That hides any state the receiver might keep between broadcasts. I will use one instance for both calls. The first call gets the fired intent with a foreign `packageName` extra and must post nothing. The second call gets the real intent and must post notification 7 with "T B" and log `opsShow` as event 1.